The update manager opens HTTP connections when it checks for new versions but does not close them on some paths. This leaks connections across repeated checks. Also, a caught exception with no message can itself crash the logging call. Connections should be released and errors logged reliably.

In the background thread near the top, the code opens httpUrlConn. If the response code is not 404, it schedules a recheck with checkUpDateHandler.sendEmptyMessageDelayed(10, 5000). The connection is never disconnected, so each retry leaves one behind. In the catch block, Log.e(TAG, e.getMessage()) can be handed a null message, and Android's Log rejects a null message. That would turn a handled failure into a new one. Prefixing an empty string makes the message "null" instead of null, which is enough here. I don't need to restructure the handler.

In the version check further down, the else branch falls back to local resources: it sets checkVersionSuccess to false and tmpIndexUrl to localIndexUrl. That branch also leaves its connection open. I'm adding disconnect() there.

A finally block would be the tidier fix. Whether that's practical probably depends on how the success path still reads from the connection, which needs a look first. So for now I'm calling disconnect() on the paths I can see. A test should cover a non-404 response, a failing check, and an exception with a null message.